The checkout counter misbehaves in three cases. When it opens without an order number, it shows "请求失败，订单编号为空", but tapping a payment row afterwards does not clearly refuse. That tap should toast "支付方式暂不可用，请联系班主任老师~". For a deposit order whose channels include Alipay only under a general code such as ALIPAY_H5, choosing Alipay should pay through that channel for the order amount. When an order expires after the user has already left the page, no timeout failure should open. Users should never see a payment start without an order, miss a working Alipay channel, or get a failure screen appearing from nowhere.

The screen today probably builds its channel choice only after a successful order fetch, and it matches Alipay by an exact code. In the SaaS case that is FM_ALIPAY, which the existing test pins down: an order with both ALIPAY_H5 and FM_ALIPAY must pay with FM_ALIPAY for 800.0, and the WeChat row is dimmed to 0.3 alpha. A deposit that is not SaaS has no such exact code, so Alipay probably finds nothing even though an ALIPAY_H5 channel is present. I want the lookup to keep preferring the exact code and then fall back to any channel of the Alipay kind. I don't want to loosen it everywhere, because the SaaS test has to go on choosing FM_ALIPAY over ALIPAY_H5.

When the order number is missing, the fetch never happens. The rows then act on a null or stale channel list. The existing "支付方式暂不可用，请联系班主任老师~" path should cover this case too: with no order loaded, every row reports that no channel is available, and nothing else happens. I need to check that the toast for the missing number still appears first and that the later tap replaces it.

The expiry countdown is probably posted on the main looper and fires regardless of the activity's state. So after pause, stop and destroy, the timeout result still launches. The countdown has to be cancelled, or ignored, once the page is destroyed. Cancelling it in the teardown is cleaner than checking isFinishing inside the callback, because the posted work then never runs at all.

The tests should pin down four things. A missing number gives the first toast, and a WeChat tap then gives the unavailable toast. A 300.0 deposit with WEIXIN_H5 and ALIPAY_H5 sends exactly one pay request, ALIPAY_H5 for 300.0. An order expiring in 2500 ms, with the controller destroyed and the looper idled for three seconds, produces no next result. The existing timeout case must still open its failure when the page stays open.